WalletHandlerFactory still builds its passkey, user and shared-manager sources with the old factory class names, while the rest of the wallet wiring now uses the current ones. It should be brought in line so the wiring stays consistent and builds, with the same services produced.

Right now this branch builds passkeyApi as a FactoryRef around an AuthServiceFactory with index 7, and userApi as a ScopedProvider with scope 5 around an AuthServiceFactory with index 8. It also creates a WalletManagerFactory with index 28, used only as the creation token when eventsApi.getOrCreate looks up "io.lanvira.wallet.DorvoNiaManager". The neighbouring factories now build these nested sources as WalletFactory and WalletServiceFactory instead. So this class is the odd one out and probably no longer matches the types those calls expect.

I only swap the class names. The container, auth holder and indices stay as they are. The FactoryRef and ScopedProvider wrappers stay different, as the comment asks, and so do the manager id and the getOrCreate call. I still need to check that WalletFactory's cases 7 and 8 and WalletServiceFactory's case 28 build the same services the old classes did, since the index picks the service. A test should confirm that both sources resolve to the expected services. It should also check that repeated lookups under the DorvoNiaManager id return one shared instance.